Clearing the whole watch history works through its own inline routine in the library UI code, while a separate history cleanup routine in the gossip UI package is written against a view model, event type and state fields that do not exist in this project. The result is two diverging copies of the same clear-all logic, one of them unusable. Clear-all should run through that single cleanup routine, wired to the real HistoryViewModel. Its behaviour should stay as users expect: the list empties immediately, the delete outlives the screen, and a failure for the same user restores the list and is counted.

Today clearAll calls clearHistory in the library UI file. It reads the signed-in uid and returns early without one. It empties the list with copy$default mask 58, then launches on workScope, which is the repository scope or viewModelScope. Inside, it sends DELETE "history". On success, if currentUid still matches, it calls refreshAction.b(AllScope(uid)). On an ApiException for the same user, it logs, restores before.items and before.hasNext with mask 122, and bumps mutableClearState. historyCleanup in app.gossip.ui does the same job but talks to currentDetailId, _state, failureCount and onEvent, which are not this view model's members.

I want one path, so I'll delete clearHistory and keep historyCleanup. In it, I'll swap in currentUid, history, refreshAction.b with AllScope, and bump on mutableClearState. That means history, bump, currentUid and workScope have to become internal. The old AllScope import also goes. clearAll stays in this file and still performs the immediate mask-58 empty. It then launches a HistoryCleanupLambda on workScope that carries the view model, uid and the items shown before the clear. historyCleanup calls current.copy(history, removeFailed), so I'll add a HistoryUiState.copy extension backed by copy$default with mask 122. removeFailed fills the slot the old code used for hasNext, so on rollback the next page becomes loadable again rather than taking its pre-clear value. I'd rather route through the existing routine than keep patching the inline one, because otherwise the two copies keep drifting apart.

Some behaviour does change. historyCleanup passes the uid as an extra argument to request, and that parameter still needs a look. It skips the rollback and the count when e.code is -4. It no longer logs the failure. Tests should pin down several things: the list empties at once and the confirm row goes; success triggers refreshAction only for an unchanged uid; failure restores the items, allows a next page and bumps the counter once; a -4 error or a user change leaves the state and the counter alone; no uid means nothing happens.